Deleting a depot storage record that is scheduled for a future time, and so has not yet been executed, still changes the depot's current stock and the running capacities, even though that movement never took effect. A pending movement should be deletable without touching any stock figures.

Right now deleteDepotStorage always loads the DepotInfo. For type 1 it subtracts the amount from nowCapacity, and for other types it adds it. It then writes that value back through updateDepotNowCapacity and calls updateDepotStorageNowCapacity to adjust the other records, and only after that deletes the row. This reversal only makes sense when the movement was actually applied. A record with is_execute = 0, like one dated 2099, never changed the stock, so reversing it corrupts both the depot total and the per-record capacities.

The fix is to wrap the reversal in a check that getIsExecute() != 0 and to delete the row in either case. I am not rejecting the delete, because deleting a pending movement is legitimate. In the controller test, I look up the unexecuted record's id, delete it, and then assert that depotNow is still 160.0 and that the stock list is still 30, 80, 60.